The Tuya BLE configure strategy still talks to the token manager through its old calls: checking whether a token exists, requesting one, and reading it. Those no longer match how the rest of the configuration code reaches and queries the token manager. The BLE connect, BLE configure and device-info paths should use the same token access as the other strategies, so that the project builds and every path sees the same token state.

Today the BLE strategy reads a `tokenManager` field. It calls `hasToken()` before connecting and again before `startBleConfigure()`. If that returns false it calls `requestToken(...)` with an `IThingActivatorGetToken` callback. It passes `tokenManager.getToken()` to `RetrofitHelper.getTuyaDeviceInfo`. The sibling strategies (AP, public, self-study, X9) are moving to `getTokenManager()` and its `token` and `homeId` properties, and `ConfigureNetManager` now starts things with `fetchToken()`. So the token manager's surface is probably being reshaped, and this class has to follow it. I go through `getTokenManager()` rather than keeping a separate field. That matches what the other strategies already do and leaves one place that decides which manager instance is used.

Only the calls change here. The check becomes `isTokenValid()`, the request becomes `fetchToken(callback)`, and the read becomes the `token` property. The flow stays as it is. The device connection goes ahead on the token callback. `timeoutErrorCode` is still set to 2009 only when the token is missing before configuring. The device-info call keeps its 5-second timeout and its fallback to `TuyaDeviceInfoResponse(null)`.

One semantic point needs a check. `isTokenValid()` may be stricter than `hasToken()`, for example if it also looks at expiry. If so, the fetch branch may run more often than before, which is acceptable. I still need to confirm that the failure callbacks of `fetchToken` keep the same shape.

Tests should pin down three things. With a valid token, the device connects and configure starts without any fetch. With an invalid token, a fetch happens first, then the connect or configure, and before configuring the timeout code becomes 2009. The device-info request receives the manager's current token.